Many screens in the travel app force their loading page into the loaded state by assigning the bare number 4 to `loadingPageView.state`. Readers can't tell what 4 means, and the value could drift from the real state definition. Each screen should refer to the success state by name instead.

In SetKeyBoardPwsActivity's `init`, the code sets `loadingPageView.state = 4` and then calls `showPage()`. The screen has no remote content to wait for, so it skips straight to the content view. The same literal 4 appears across many activities and the HotCityFragment. It works only because 4 happens to match what the loading view treats as success. Nothing in the call site says so, and it would break silently if the numbering ever changed.

There is already a `Constants` class under the base package with a `ResponseStatus` group. I'll point every call site at `Constants.ResponseStatus.STATE_SUCCESS` rather than defining a local constant per class, so there is one source of truth. I still need to confirm that this constant equals 4, so behaviour stays identical. In this file that means adding the `Constants` import. Since the whole point is that nothing changes at runtime, a test or manual check only needs to confirm these screens still open directly to their content.